Message search returns messages that do not contain the keyword. Searching "ul" lists "see you soon" because the match runs against JSON text that holds "null" and quote marks, not against the message's text or title. Results should include only messages whose text or title contains the keyword.

For every subtype except 26, the record search in this fragment matches the keyword against json_extract(json_each.value,'$.text','$.title'). With two paths, json_extract returns a JSON array as text, such as a quoted string beside null. LIKE then sees the brackets, quotes, commas and the word "null". So "ul", or a bare quote, matches almost any message that has no title.

I will extract each path on its own, turn a missing value into an empty string with IFNULL, and join the two with char(10) before the LIKE. The newline keeps a keyword from matching across the end of the text and the start of the title. The placeholder count and the ESCAPE '/' clause stay as they are, so the bound arguments do not change.

The same expression is used in QueryMessageAction, RoamSearchViewModel, RoamSearchGroupViewModel, RoamingIndexActivity and SearchLoaderActivity, and each needs the same fix. A test should send "a useful note" and "see you soon", search "ul", and check that only the first appears.